LoginRepositoryImpl's login and binding methods each end by wrapping the Rx chain in RxLiveData, storing it in a throwaway local such as `of` or `of2`, and returning that local on the next line. This clutters the repository and makes a simple return read like two steps. The repository classes are being tidied to the same direct-return style. The wanted result is behaviour-identical: every method returns the same RxLiveData built from the same chain, with less noise.

Right now the register, phone-login (both branches), other-login, bind-phone and bind-social methods each build a Single chain. The chain is a `flatMap` into the `applyFetchFor...` helpers or a `map` into the `applySaveFor...` helpers. The method then assigns `RxLiveData.of(...)` to a local named `of` or `of2` and immediately returns it. The local is never read elsewhere, never mutated, and carries no useful name. It exists only as an extra line. The same pattern appears across the repository layer, including TopicRepositoryImpl's `rxLiveData` locals, so I'm applying one consistent cleanup rather than a one-off tweak.

The fix is to return `RxLiveData.of(flatMap)`, `RxLiveData.of(flatMap2)` or `RxLiveData.of(map)` directly. I'll keep the intermediate `flatMap`/`map` locals, because they hold the anonymous-function chain and inlining them would make the return statement hard to read. The only thing that matters is that each return passes the same chain variable the old local wrapped. That matters most in the phone-login method: it has two branches, and the second must keep returning `flatMap2`, the chain built from the freshly generated `uuid`, not the first branch's `flatMap`. The declared return type stays whatever it already is, since `RxLiveData.of` is simply returned instead of stored first.

Behaviour doesn't change. Subscription timing is unaffected, because creating the RxLiveData happens at the same point in each method. No callers need updating. A test doesn't have much to pin down beyond existing coverage. The useful checks are that each login/bind method still returns LiveData emitting the result of its fetch or save step, and that both phone-login branches still hit their respective service calls.